This file imports Kotlin runtime types (Function1, Function2, Intrinsics, CollectionsKt, ComparisonsKt) from short packages such as bu, cu, qt and st. These don't resolve against the real Kotlin stdlib. It should import them from their proper kotlin packages so it compiles and reads clearly.

The file sits in the accounts viewpager package. It uses Function1 and Function2 from a package named bu, Intrinsics from cu, CollectionsKt from qt and ComparisonsKt from st. The simple class names are already the standard Kotlin ones, and the file already imports kotlin.NoWhenBranchMatchedException directly. Only the package prefixes are wrong, and it is unclear what they refer to. They should be kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.comparisons. Other files in the same cleanup are getting the same remapping, for example bu to kotlin.jvm.functions and qt to kotlin.collections.

Because the class names already match, I only need to rewrite the import lines. The body should compile unchanged. That assumes it never uses fully qualified bu. or qt. references, which I still need to check. I'll leave the app.* imports such as ChartRange, DocumentFormat and SortOption alone, since they aren't Kotlin runtime types. A clean build is the real test: every symbol should resolve, and sorting and equality checks should behave exactly as before.